The tests for the old screens sign a user in through two separate helpers: a base class in the tizhi test package, and a private copy inside the recipe screens test. The tests also sit on two different base classes. All old-screen tests should share one common test base and one sign-in helper, so the login steps are kept in a single place.

Right now OldChronicDiseaseTest, ProfileActivityTest, OldFamilyScreensTest and OldTizhiTestsTest extend OldStack and call its signIn. OperationListTest, which extends HomeTestBase, reaches into OldStack.signIn by its full name. RecipeScreensTest already extends AppTestBase but keeps its own copy of the same steps: register the phone against the stub server's legacy register endpoint, log in on RLoginActivity, wait for it to finish, then loadCurrentUser. I will move that into AppTestBase as signInOldStack. The name makes it clear the helper only drives the old login page. Because it lives on the shared base, OperationListTest can probably use it through HomeTestBase with no qualifier.

Then each test switches to AppTestBase, and I need to confirm that the helpers they still use, such as open and waitFor, exist there. OldStack, along with RecipeScreensTest's private signIn and its unused imports, can then go. The phones stay unchanged for each test. The existing tests already check that currentUser is set after the call, so no new test is needed.